When several cards are batch-saved to the phone's contacts and one of them is skipped, for example a card with no phone number, the loading dialog stays on screen and blocks the list. The dialog should appear only while a save is actually running and should close afterwards.

Today the batch-save handler calls showProgressDialog() once, right after checking that selects is non-empty and before the loop starts. Inside the loop, cards can be skipped: a null info is one case, and probably a card without a phone number is another. A skipped card never reaches rolodexService.exportToContacts. The dismissal probably happens only in that call's DataCallback, so if no export starts, nothing closes the dialog. I could add a dismiss to each skip branch, but that is fragile. Instead I will show the dialog right before exportToContacts, so it only appears when a callback exists that can close it.

With several selected cards, the dialog may now be shown once per export. I need to check that showProgressDialog copes with repeated calls and with dismissals that arrive out of order. A test should select a single card that has only an email, save it, idle the main looper, and assert that the latest dialog is not showing.